The search screen's code is harder to read than it should be. The query listener sets visibility with bare numbers, 8 and 0, and a comment has to explain that these mean gone and visible. SearchActivity carries a public field that only points back at itself, and callers reach the activity through it or copy it into local variables. Elsewhere, leftover names such as bus1, adapter5 and i say nothing about what they hold. I want these spots to read plainly, with named visibility states and direct references. What the search screen shows for empty and non-empty queries must not change.

Right now SearchQueryLambda takes the query text, and when it is empty it hides tracks_list1, idYoutubeCard and idAllSongs by calling setVisibility(8) and switches idSearchActivityCross to the search icon. When the query is not empty it shows the cross icon, keeps the card hidden, copies the query into idTextYoutubeSearch and calls setVisibility(0) on the list. After filtering, idAllSongs is shown with the no-items-found text only if all three result lists are empty; otherwise it is hidden. The first sentence of the comment above the empty-query branch exists only to translate 8 and 0. Each branch also starts by copying this.activity into a local variable of the same name, which adds nothing.

Nothing here is broken. The trouble is readability. Bare integers depend on a comment that can drift, and the shadowing locals make a reader wonder whether the two activity references differ. I'll use View.GONE and View.VISIBLE, import android.view.View, drop the part of the comment that decodes the numbers, and remove both locals so the calls go straight through the lambda's activity field. The constants hold the same values, so each call does exactly what it did before.

The larger question is SearchActivity's public final field activity, which is set to this. It is a second name for the same object and serves no purpose. I could leave it and stop using it in a few places, but then it remains an invitation to keep using it. Removing it is cleaner, and the compiler will then point out every remaining use. I know TracksRunnable reads searchActivity.activity, and it should use searchActivity directly. I also need to check where SearchQueryLambda is built, in case it is handed the activity through that field. If so, it should get the activity itself. The object is the same either way, so no behavior changes.

While I'm in SearchActivity, a few names can be tidied. In onDestroy, bus1 becomes bus, and the null check stays as it is, since the field can still be null if onCreate failed before setting it. In the two adapter lookups, the temporaries adapter5 and adapter4 are only assigned and then copied, so the cast can go straight into adapter inside the instanceof check. In SplashActivity.openMainActivity, i becomes intent. The check on isResumed and isFinishing before startActivity and finish stays the same.

Edge cases are easy here, because every change keeps the same runtime values. The empty-query branch still tests text.length() == 0. The card is still hidden in both branches. The try/catch blocks around each branch stay where they are, so a failing view lookup is handled just as before. I'm not changing the filtering or the allItems handling in TracksRunnable, which still appends without clearing first.

A test should lock in the visible behavior, not the constants. For an empty query, the list, card and idAllSongs should be gone and the cross view should show the search icon. For a non-empty query, the list should be visible, the card gone, idTextYoutubeSearch should hold the query, and idAllSongs should be visible with the no-items-found string only when no tracks, albums or artists match, and gone otherwise. A build that still compiles after the self-reference field is removed confirms that no caller depends on it.